This file wraps OkHttp's and Okio's types in local aliases: ConnectionHandle, HeaderList, HeadersBuilder and LineSource. A reader has to resolve each alias before they know they are looking at okhttp3.Connection, okhttp3.Headers, Headers.Builder or okio.BufferedSource. We want the real library types used directly, here and in the code that calls in, with no change in behaviour. That makes the signatures honest and easier to search.

Today the file declares four typealiases that only rename library types. ConnectionHandle stands for okhttp3.Connection, HeaderList for okhttp3.Headers, HeadersBuilder for Headers.Builder, and LineSource for okio.BufferedSource. The readLineStrict extension, buildHeaders, ConnectionFinder.nextResponse, PlanSource.hasNext and the finish step of a plan all use these names. Because an alias adds no type safety, the plan is to drop them, import okhttp3.Connection, okhttp3.Headers and okio.BufferedSource, and write the real types into each signature. I'm choosing imports over fully qualified names in place because the signatures stay short, and the nested Headers.Builder reads naturally once Headers is imported.

Since an alias is identical to its target, nothing changes at runtime or in overload resolution. The risk is at compile time: every other file that still spells one of these aliases breaks once they are gone. MultiTypeWrapper's nextResponse override needs to return Connection and import okhttp3.Connection. I still need to search the project for the other three alias names. The same cleanup is happening in other files, for example WorkLog and Value, so I'll use the same approach there. The check here is simply that the project compiles. It's also worth running any existing tests around readLineStrict's EOF handling, though its behaviour should be unchanged.